The cached server config keeps serving stale values. Once the stored config has been read, later changes made to the same stored preferences outside this class (for example from another process or component) are never picked up. The app then keeps talking to old servers until it restarts. Whenever the app has a context, reading the server config should return what is stored right now. Before the app has a context, the last config it was handed should still be available. Without this, switching or refreshing servers does not reliably take effect.

Today getServers in ApiUrls reads the JSON under KEY_SERVERS from prefs only once. It sets sLoaded, parses it with Gson into sServers, and from then on always returns the in-memory copy. setServers and clearServers also set sLoaded and update sServers. Any write to the stored preferences that does not go through these two methods in this same process is therefore invisible. That is probably the case for another process or code that edits the "server_config" preferences directly. The one-time load flag is the cause, so I drop sLoaded entirely rather than trying to invalidate it from the outside. Invalidating would need every writer to know about this class.

getServers will read prefs on every call when prefs() returns non-null. It returns null for an empty value or a parse failure and otherwise returns a fresh parse. Only when prefs() is null, because the app has no context yet, does it fall back to sServers. setServers still keeps sServers and persists when it can, and clearServers nulls it and removes the keys. The cost is one Gson parse per call. The JSON is small, but getMainServer and similar callers probably hit this often, so I should check for hot paths. There is one edge case to look at. If setServers runs before a context exists, the config lives only in sServers and is not persisted. Once a context appears, getServers reads prefs instead, so that in-memory copy is no longer returned unless something writes it to prefs.

Tests should pin down several things. Writing KEY_SERVERS straight into prefs is reflected by the next getServers call. clearServers yields null. Malformed JSON yields null. With no context, the value given to setServers is returned.